After a picture is deleted or restarted from its detail panel in My Works, the next detail panel I open closes by itself right away. The "dismiss" sent for the old picture seems to stick around and hit whatever panel opens next. So with several works in progress, I can't look at another one after deleting the first. A "dismiss" or "refresh" from the painting screen should reach only the panels that are open when it is sent. A panel opened later should stay open until the user closes it or a new event arrives for it.

Right now PaintingEventViewModel keeps one MutableLiveData in its companion object, and every instance hands out that same LiveData from getEvent(). The static post() just sets its value. LiveData keeps its last value and gives it to any new observer. So once "dismiss" has been posted for p2, any later panel that observes getEvent() gets "dismiss" at once and probably closes. The event belongs to one moment, but it is stored like a state shared by the whole process.

I could clear the value after it is read, or wrap each event in a consumed-once holder. Both still share one stream. A panel that happens to observe late would still race with the one the event was meant for. I would rather give each view model instance its own MutableLiveData and keep a static set of the open instances. Each instance adds itself in init and removes itself in onCleared. post() then sends the event to every instance in the set. A panel created after the post has a fresh, empty LiveData and sees nothing stale. I use a CopyOnWriteArraySet because post() may be called from a thread other than the one creating and clearing view models, and postValue already allows that.

One thing still needs a look: how each detail panel gets its view model. If they are all scoped to the same activity, one long-lived instance would keep its last value, and the bug would come back. Each panel needs its own owner so that onCleared runs when it closes.

The test in MyWorksTest should cover this exact order of steps. I set up three works in progress, restart p1, and delete p2, checking the list each time. Then I open p3's detail and idle the main looper for a second. The dialog tagged "task_detail_dialog" must still be there. At the end I delete p3's state so other tests start clean.